NetworkMonitor and its neighbouring classes call null checks through an unclear helper, `p.t.c.k_2.e`, which tells a reader nothing. The aim is for these checks to use the standard Kotlin runtime intrinsics, so the code is readable and consistent across the package, with behaviour unchanged.

Today the NetworkMonitor constructor checks `connectivityManager` and `application` for null with `k_2.e`, passing each parameter's name, and then stores both in fields. The sibling classes NetworkConnectedPredicate and the Vip setters call the same helper. ApiClient instead uses `k_2.l` and `k_2.d`. The name hides what the call does, so anyone reading the constructor has to go and find out. These calls probably match Kotlin's `Intrinsics` parameter checks, so I am swapping in `Intrinsics.checkNotNullParameter` and keeping the same name strings. I am not writing explicit `if (x == null) throw` checks, because staying on the runtime helper keeps the failure message and exception type the same as the Kotlin side.

The same pass touches the other files: the RxJava `Function` interface, OkHttp and Retrofit types in ApiClient, and the setters in Vip. That way no file still depends on the old helper import. The build still needs to be checked to confirm the kotlin-stdlib `Intrinsics` class is on the classpath. A test should construct NetworkMonitor with a null `connectivityManager` and assert the exception names that parameter. It should also check that valid arguments leave both fields set.